When a user changes their role and the request fails, nothing happens on screen. They get no sign that the change did not take effect. A failed role change should show a brief message with the error's user-facing text, so the user knows it did not go through.

Right now changeRole in ChangeRolePresenter subscribes to mModel.changeRole() with two consumers, and both are empty. The success consumer ignores the EmptyEntity, and the error consumer exists only to keep RxJava from sending the error to its global handler. The doc comment says outright that success and failure both end silently. So a failed request gives the user no feedback.

I'll keep success silent and put the feedback in the existing error consumer. When the throwable is an ApiException, I call mRootView.showToast with its getDisplayMessage(). That way the text comes from the message the API error already carries for display, not from raw exception text. Any other throwable stays silent for now, which is a gap I'm leaving open. I also have to update the doc comment and soften the inline comment, because the consumer is no longer empty. A test should mock the model to emit an ApiException and check that showToast gets exactly its display message. It should also check that a non-ApiException error and a successful call never call showToast.